The form-request repository no longer fits the rest of the app. Its maybe-conversion helper is imported from a package the other repositories no longer use. Its borrower-guid parameter allows nulls, yet only real guids are ever sent. The form-request flow needs to build again and match its callers, with unchanged caching behaviour.

Right now `getRequest` turns the in-memory lookup into a `Maybe` with a `toMaybe` imported from `reactive`. The other repositories I'm touching take the helper from `app.drawing`, so I'm switching this import to match. I'm also changing the lookup from index syntax to an explicit `requestCache.get(requestGuid)`. The index form probably depends on a `get` operator the cache may not declare, and the explicit call makes no such assumption. The behaviour is the same: with `forceReload` the memory and disk sources complete empty and only the network is consulted.

`submitForms` takes `Array<String?>`. `CustomFormViewModel` builds its array from `loanBorrowerGuid` values, and those are probably non-null, so `Array<String>` states the real contract. I still need to check that `createFormRequest` in the service accepts a non-null array. A test should confirm that the selected guids reach the service in order, and that `forceReload` skips both caches.